On the personal centre's gift record and consumption record pages, switching from a tab that has no entries to one that does can leave the "no records" prompt on screen beside the real rows, or fail to bring those rows back. Switching tabs should always show only that tab's content: its rows, or its empty prompt, never both.

Today the tests in PersonCenterActivityTest only follow each records screen into its empty state. On the gifts screen that is the month with no received gifts, which shows the month plus PN_no_rec_gift_prompt. On the consume screen it is the send tab with PN_no_award_log_prompt. They never click back to a tab that has data. The app probably sets the empty prompt when a load comes back empty and does not clear it when the other tab's non-empty data comes back, so the prompt and the rows can both be on screen.

I'll check that the tab switch resets the empty state, in the tests of both records screens, so the list holds either rows or the prompt. In the tests, after each empty view I click the opposite tab (sendGiftTv on gifts, recGiftTv on consume) and idle briefly. Then I assert that a known entry shows ("阿杰唱情歌" or "-30000") and that the prompt text is gone. Checking both things catches a stale prompt and a missing reload. Neither check alone would catch both.